Visibility in the view code is set and compared using bare integers, 0 and 8, rather than the Android named constants. A reader has to recall that 0 means visible and 8 means gone, and comments exist only to explain this. The code should read plainly and behave exactly as it does today.

In ViewStateCollector, the add and QR buttons change visibility only when the current value differs from the wanted one. Both the checks and the setters compare against raw 0 and 8. The nearby comment has to explain that 0 means VISIBLE and 8 means GONE. The logic is correct, but the magic numbers make it easy to misread, and a typo such as 4 would slip through unnoticed. I am switching to View.VISIBLE and View.GONE, which are those same values, so behavior is unchanged. I am doing this instead of adding a local helper, because the constants are the Android idiom and keep each line self-explanatory.

View is already used in this file for addButton2 and qrButton2, so no new import should be needed here. The Kotlin files that get the same treatment probably need an android.view.View import, as ProfileTask2 does. The null-skip and the else-if structure stay as they are. A test should confirm that a visible button with show false becomes GONE, that a gone button with show true becomes VISIBLE, and that no setVisibility call occurs when the button is already in the wanted state.